Product can no longer be serialized. Its custom serializer has drifted from the data class. It reads a `productId` property that Product no longer has; Product's property is `id`. It also expects a classification type the model no longer uses, and it treats the list-element serializer table as non-null. In the model, `privileges` and `products` are typed as lists of Unit, so the real string privileges and nested products from the users service cannot be represented.

Product should decode from and encode to the users-service JSON again, with the key "id" and all 27 elements in their current order. Privileges should come through as strings and nested products as Product values.

ProductSerializer describes Product as 27 elements, and "id" sits at index 0. Deserialize walks the decoder, fills local variables and ORs one bit per index into bitMask0. Serialize writes each element at the same index. Four list elements (1, 11, 18, 23) take their serializers from `Product.fieldSerializers`, and every other element names its serializer directly. Today the encode side reads `value.productId`, although the property on Product is `id`. The `classification` local is a `List<ClassificationGroup>`, while Product declares `List<Classification>`. So the serializer does not match the class it claims to serialize.

The model is changing at the same time. Product points at ProductSerializer explicitly instead of relying on the plugin. `privileges` becomes `List<String>` and `products` becomes `List<Product>`. Product's companion holds the shared table as `Array<Lazy<KSerializer<Any>>?>`, which is 27 slots with only the four list indices filled. Because the slots are nullable and the element type is erased to Any, every `fieldSerializers[i].value` and `typeArgs[i].value` now needs `!!`. On the decode side the result also needs a cast to the concrete list type before it can go into a typed local. For that I add the KSerializer import and suppress UNCHECKED_CAST on the object. On the encode side no cast is needed, because a `KSerializer<Any>` accepts the list value as it is.

I could give each list field its own typed serializer, as ProductPriceSerializer and ValidForSerializer already are. The file's comments, though, say the list fields deliberately come from one shared table, and the new companion builds that table lazily with PUBLICATION mode. Laziness matters now that element 23 is a list of Product itself. Building it eagerly inside the Product serializer would be recursive, and deferring it to first use avoids that. So I keep the table and adapt the call sites. I also fix the `id` mapping and rewrite its comment, since "fills it from productId" is no longer true. The `classification` local gets the `Classification` type.

There are edge cases to watch. The `!!` only holds if the four filled slots in the companion match the four indices the serializer reads. A slip in either place becomes a NullPointerException at first use, not a compile error. The cast on decode is unchecked, so a table entry that builds the wrong list type would fail later, at the point of use. The new secondary constructor requires all 27 bits in bitMask0 and throws the missing-field exception otherwise. A JSON object that omits any key, even a nullable one, therefore fails to decode. The descriptor's `addElement("id", false)` is consistent with that, and I should check that the remaining elements are declared the same way. Because element 23 nests Product inside Product, recursion depth follows the input.

Other serializers that index a shared lazy table probably need the same treatment. The AddOttOrderReqBody serializer reads `lazySerializers[8]`, and that table looks nullable too, so it needs `!!`. Its deserialize also has to pass a bitmask to its constructor. Any other model that still references `productId`, or the old list types for privileges and products, needs a look. So does the new wrapper holding `List<Product>`.

A test should round-trip a Product through JSON with every element populated. That means a classification list, characteristics, a productPrice, string privileges, a nested product and the agreement period. It should check that the key is "id" and that the decoded value equals the original. A second test should decode a document missing one key and expect the missing-field exception. A third should confirm that an explicit null for a list element decodes to null.